In the popup helper, the bubble color is set with a bare -1 literal that needs a comment to explain it means opaque white. The lookup method also names its parameter as a layout id when it takes a view id. Both should read clearly without comments, with no change in behavior.

In initPopup I pass -1 to popup.setBubbleColor with a comment saying it is the ARGB int for opaque white. That works, but the literal hides its meaning, and the comment can drift from the value. The platform color constant for white has the same int value, so using it keeps the color as it is and lets the code speak for itself. The comment then goes, and the Color import comes in. I'd rather use the named constant than a hex literal, because a hex literal would still need a reader to decode it.

findViewInPopup takes a parameter named layoutId but passes it to findViewById, so it is really a view id. Renaming it to viewId fixes a misleading name, and since Java parameter names are not part of call sites, callers need no change. Its documented limit still holds: the contentView is null until a show call has built the popup. These are cosmetic edits, so a test only needs to confirm the bubble still renders white and that lookups still resolve after show.